The related-material adapter still refers to learning materials by an older, unclear name, "ObviLin". That name shows up in the model class it imports, in the card view holder, in the Gson type token, in its private fields, and in the parameters of setLearningMaterials, setupAdapter and setupWithContent. The rest of the app is moving to the name LearningMaterial, under the learningmaterial model package and the LearningMaterialViewHolder2 holder. This adapter needs to use those names as well so the project stays consistent and keeps compiling. Its behaviour must stay exactly as it is.

Today RelateMaterialAdapter keeps its learning materials in obviLinList, typed ArrayList<ObviLin?>, and keeps the header id in obviLinId. For view type 4 it creates an ObviLinViewHolder2. In onBindViewHolder, that branch serializes the content item with Gson and reads it back through ObviLinToken. getItemCount uses obviLinList.size, plus one when hasHeader is true. The count card calls bindContentType with obviLinId and "learning_content". Both setupAdapter and setupWithContent take mObviLinList and obviLinId and store them without copying.

The need is a rename, not a bug fix. The model class now lives in the learningmaterial package as LearningMaterial, and the holder is LearningMaterialViewHolder2 under app.learning2. Other adapters, such as SearchResultAdapter and the learning-material list adapter, already import and bind these new names. If this adapter keeps importing the obvilin model and ObviLinViewHolder2, it probably stops compiling once the old classes are gone. So I move the imports, the holder construction, the instance check in onBindViewHolder, and the token class, which becomes LearningMaterialToken. I also rename the fields and parameters so nothing reads "obviLin" anymore. The one log message built from "mObviLinTagList:" becomes "mLearningMaterialTagList:".

I could leave the private field names alone and change only the types. But the parameter names of the public setup methods are visible to callers who use named arguments. A half-renamed file would also leave the confusing name in place. Renaming everything in one pass keeps the file coherent, and it is purely mechanical.

Behaviour has to stay identical. The view type switch, the position offset of mPosition-1 when binding content, the hasHeader and "tag" branches in getItemCount, and tagListSize = mContentList.size + 1 all keep their logic. Only the identifiers change. The Gson round trip is the one point that needs care. The token's type now resolves to LearningMaterial, so the serialized field names of LearningMaterial must match what ObviLin had. If they do not, the cards bind empty data. I need to check the model's field annotations in the other file. Existing quirks stay as they are, outside the scope of a rename: getItemCount uses the list size while binding reads contentList, and setupAdapter alone leaves mBaseResponseList unset.

Other places need attention. Every caller of setupAdapter, setupWithContent and setLearningMaterials passes ArrayList<ObviLin?> today. Those callers must switch to ArrayList<LearningMaterial?>, and any that pass named arguments like mObviLinList or obviLinId must use the new names. I also want to grep for remaining references to ObviLinToken or RelateMaterialAdapter.ObviLinToken outside this file. The layout view_card_learning_material_list and the holder's constructor signature, with parent.context, itemView, mDataManager and actionListener, should match LearningMaterialViewHolder2. That still needs a look.

For testing, the main check is a clean build with no leftover obvilin imports. Beyond that, a small test could feed setupWithContent a content list holding a learning-material map and confirm three things. The holder for view type 4 is a LearningMaterialViewHolder2. Binding deserializes into LearningMaterial with its title and id intact. getItemCount returns the list size plus one when hasHeader is true, and tagListSize in the "tag" case without a header.